Several Robolectric test classes each keep their own private helper that saves a customer on the stub server and then reloads the session's customer list. The helpers are near copies of each other, they drift apart (one returns the first customer, another looks one up by name, one returns nothing), and the comments disagree about whether they mimic the contacts import or the customer screens. The voucher tests should create customers through one shared helper that the other tests also use, so that every test sets up a customer the same way.

In VoucherTest there is a private static customer(name, phone) method. It fills an HMModifyCustomData with the session uid from UserSessionManager, sets sql_action to "add" along with the name and phone, and sends HairApi.modifyCustomer. It asserts that parseModifyCustom gives an empty error, then sends getTableMapping and asserts that parseCustomList succeeds so the session list is refreshed. CustomersBillsTest has the same body but returns getCustomerList().get(0). PriceListTest has it too and then searches the session list by name. The repetition is what I want to remove.

The other helpers these tests use (register, pump, send, next) already live in Screens and are imported statically, so a customer helper belongs there as well. I plan to make it take a third argument, which I pass as an empty string from every caller here. It returns the reloaded list, and each caller keeps only the part it needs. Returning the list handles both existing uses. CustomersBillsTest takes .get(0), which is right because each of its tests registers a new account before making its single customer. PriceListTest keeps its lookup by name, now over the returned list, and still throws an AssertionError when no customer has that name. VoucherTest creates two customers and does not use the result, so it can call the helper as a plain statement. I considered having the helper return one customer, but that would force a choice between first-in-list and by-name that only some callers want.

In VoucherTest I replace the two calls with the three-argument form and import Screens.customer statically. The imports that only the old helper needed then go: HMModifyCustomData, UserSessionManager, HairApi, ResponseParser and ArrayList, and so does the unused RuntimeEnvironment import. Other code in the class may still use assertEquals and send, so I leave those imports until I have checked. AccountTest moves from its own call helper to Screens.send at the same time.

No new behaviour needs testing. The existing test vouchersGoToTwoCustomersToUseOrToShare has to keep passing with both customers present. The customers made through the shared helper must still be saved and then appear in the reloaded list, just as the old asserts required.